The main screen's views are never wired up. None of the view fields in MainActivity say which layout element they belong to, and the click handler names no buttons. So the drawer, tabs, tip overlay and action buttons don't bind or respond. Every field and the click handler should map to its layout view so the screen works.

Right now every view field in MainActivity carries a bare @BindView with no id. That covers mDrawerLayout, mNavigationView, mTabRecyclerView, mTagName, mBtnNext, mDeleteButton, mImageOpView, mFrameTip and mImgTip. onClick has a bare @OnClick as well. ButterKnife needs the resource id to know which view to inject or listen on, so these annotations give it nothing to bind. The fields stay null and the click method never gets called. The cause is just the missing ids. Switching to manual findViewById calls would drop the binding approach the class already uses, so the simplest fix is to fill in the ids.

For the fields I map each one to its view: drawer, nav_view, tab_recyclerview, tab_name, btn_next, delete_button, image_op_view, frame_tip and img_tip. For @OnClick, the ids have to match the cases the switch on v.getId() handles. Those are delete_button, random_btn, delete_all_btn and btn_next. random_btn and delete_all_btn have no fields, so they are listed only in the click annotation. I still need to check that each of these ids exists in the layout with a matching view type, because a wrong type fails at bind time. A quick check is to launch the activity, confirm the drawer and tabs render, and confirm each of the four buttons reaches its switch branch.